The VNPay QR payment dialog misbehaves when it is resumed several times, for example after backgrounding the app. Each resume opens another payment-status listener without closing the old one. A delayed QR-check response can also arrive after the dialog's view is gone and crash. Both should be handled so the dialog stays stable.

In onResume the fragment builds a new OkHttpClient with no read timeout and opens a server-sent-events stream to PATH + "/pay/charge/" + shortCode, storing it in sse. Nothing closes the previous stream first. Every pause and resume therefore leaves an earlier connection open that can still fire success callbacks. I'll close any existing sse before creating the new one, which keeps exactly one listener alive. Moving the open into onCreate instead would stop it from restarting after the stream drops, so resetting it here is simpler. Whether onPause or onDestroy also closes sse still needs a look.

The checkQrVnpay Retrofit callback touches the UI in onResponse. If the dialog has been dismissed by then, views are null and it probably crashes. I'll return early when getView() is null. A test should resume the dialog twice and assert one live connection, then dismiss it before the check response arrives and assert no crash.